SerializerProvider10 hands out the wrong serializers for a few of its kinds. Kinds 0, 2 and 3 build a string-keyed map whose values go through PrimitiveSerializer, but those maps hold table cell styles, so the stored style data cannot round-trip. Kind 21 returns a SUNDAY from a project-local DayOfWeek2 rather than the standard java.time value that other code probably compares against. Each kind number must keep its current meaning.

Today, kinds 0, 2 and 3 of the switch in SerializerProvider10 each return a LinkedHashMapSerializer keyed by StringSerializer with PrimitiveSerializer values. These maps carry table cell styles, so the value serializer has to be TableCellStyleSerializer. It is tempting to merge the three identical cases, but the comment says each kind number keeps its meaning even where results coincide, so I keep them as separate cases. Kind 1, a map of element lists, and kind 4, a map of ints, stay untouched.

Kind 21 returns DayOfWeek2.SUNDAY. The surrounding calendar code, the week strip and the mini calendar, probably works with java.time.DayOfWeek. I'll import java.time.DayOfWeek and return DayOfWeek.SUNDAY, so that a "first day of week" default compares equal to what the rest of the code produces. Whether DayOfWeek2 has any other users, and can then go, still needs a look. A test should call the provider for kinds 0, 2 and 3 and check that each map round-trips a sample cell style. It should check that kind 21 is java.time.DayOfWeek.SUNDAY, and that kinds 1 and 4 are unchanged.